The template picker in CreateTemplateActivity is hard to read and maintain. It reaches its RecyclerView through Kotlin synthetic view lookups, while the rest of the screen already uses the generated binding. It also calls utility and adapter methods through short, unclear names such as u.n, g1.I and adapter.d. The goal is for the screen to get views only through its binding and to call the library helpers by their readable names. Behaviour must stay the same: the two-column grid with 13dp spacing, the default selection, and the toast shown when nothing is chosen.

Right now the activity mixes two ways of reaching views. The create button comes from mBinding.createTextView, but the grid is the synthetic recycler_view imported from kotlinx.android.synthetic.main.activity_create_template. The grid spacing uses u.n(13.0f) for both the horizontal and vertical gaps. The click listener is attached through adapter.d. The "please choose a template style" message goes through g1.I. None of these names say what they do, and the synthetic plugin is something I want off this screen.

I'll switch recycler_view to mBinding.recyclerView for both the setup call and the adapter assignment, and drop the synthetic import. Since the binding is already in use, this is the consistent choice, rather than adding a separate findViewById. u.n becomes SizeUtils.dp2px and g1.I becomes ToastUtils.showShort. Attaching the click handler becomes setOnItemClickListener. StickerClickListener has to implement OnItemClickListener with onItemClick in place of g_2 and a, or it won't compile against that call. PhotoEffectDialogFragment gets the same cleanup, mapping s.n and u0.g/u0.e to SizeUtils and ScreenUtils.

Both mappings need to be checked. dp2px should convert exactly as the old call did, and the toast should stay short. I also need to check that the layout's view id really produces a recyclerView field on the binding. A quick manual test should confirm the following. The grid still shows two columns with 13dp gaps. Item 0 is preselected, so tapping create opens the editor right away. Tapping another item moves the selection. A selectedType of -1 still shows the toast instead of launching the editor.